The focus (single-minded) timer screen needs dependable behaviour. When it opens, it should show its time wheel, and the pause, continue and end controls should be hidden. Once a session starts, pause, continue and end should move the timer between running, paused and finished. After the session ends, the screen should go back to the wheel. The ongoing timer notification should also stop re-alerting on every update. Without a test, regressions in this flow can slip through unnoticed.

SingleMindedActivity exposes its wheel, wv_timer_m, and the controls tv_start_minded, tv_pause_minded, tv_continue_minded and tv_end_minded. The timer service reports a numeric state. From how the other tests in this class use it, 1 is probably running, 2 paused and 4 ended, though I should confirm that against the service. Separately, the builder in NotificationHelper sets the content intent and silence, but not only-alert-once. A foreground notification that is re-posted as the timer ticks can therefore sound or vibrate each time. Adding setOnlyAlertOnce(true) keeps the first alert and stops the repeats, and it leaves the global sound option alone.

I want a Robolectric test that drives the real activity rather than only checking view visibility flags. For the wheel I assert isShown() together with a width above zero, so a view that is technically visible but never laid out still fails. Starting and ending are asynchronous, so those steps wait through backend.waitFor. Pause and continue I assert right after the click, because they should change the state at once. One edge case matters: ending from a paused session, not only from a running one, must still reach state 4. It must also bring the wheel back and hide continue and end. The test pins each of those steps.